The sdkInfo metrics event never gets sent. The service factory builds a deferred action of kind 2 on the metrics transport, but that deferred action only handles kind 6 and has no case for kind 2. The event should reach the backend's metrics endpoint when the SDK starts up.

Today BoundAction's invoke handles only kind 6, which returns the argument unchanged (the response PurchaseUseCase passes on). Any other kind falls to the default branch. The service factory's sdkInfo path now builds BoundAction(transport, 2, sdkInfoEvent), where the transport is an EventDispatcher, and subscribes it on the transport's coroutineContext. With no case 2, that call lands in the default branch and the event is not sent. So I am adding case 2. It casts owner to EventDispatcher and arg to MetricsEvent, then returns whatever send returns. send starts the POST and gives back Unit at once, logging a failure rather than throwing.

I am keeping this inside the existing kind switch instead of creating a separate class, because the caller already constructs BoundAction with kind 2. I am also updating the class comment to say that other files call it MetricsTask. A test should check that kind 2 calls send exactly once with the event, and that kind 6 still returns its argument.